The cluster membership code and a few neighbouring replication classes carry needless noise: a redundant cast to RowMapper<UUID> on a lambda, and fully qualified java.util and Spring type names written inline. Tidy these so the code reads cleanly, with no change in behaviour.

In ClusterMembership, each descriptor gets a JdbcTemplate query. It selects ids from the descriptor's table that have no matching change_log row for that entity_type. The row-mapping lambda is cast explicitly to RowMapper<UUID>, and that cast is the only reason the RowMapper import exists. The cast is probably not needed. The lambda takes two parameters, (rs, n), and the ResultSetExtractor and RowCallbackHandler overloads of query take single-argument callbacks. Arity alone should therefore pick the RowMapper overload. UUID should still be inferred from rs.getObject(1, UUID.class), and probably from the type of ids as well. So I drop the cast and the now-unused import, and leave the SQL, its quoting and the bound argument untouched.

The same tidy-up applies elsewhere. Locale.ROOT in StartGate, Collections.list in LocalRequests, and Configuration, HealthIndicator and Health in ReplicationAutoConfiguration lose their package prefixes in favour of imports. I still need to check that those imports are present and resolve cleanly. The main risk is overload ambiguity or a compile error, so a clean build is the real check. Existing tests around the missing-change-log backfill should pass unchanged.